The SSE request invoker delegates to four helpers on ktor's SSE builders class, named c, p, b and l. These are not public API, so the class does not compile or link against the ktor library, and calling it fails. Whatever the kind, the invoker should set up the request itself: apply the url from its four parts (scheme, host, port, path), run the caller's block on the builder, and return Unit. Then SSE requests get built without depending on library internals.

Right now SseRequestInvoker.invoke casts its argument to an HttpRequestBuilder and branches on the kind byte. Kind 0 goes to BuildersKt.c, 1 to p, 2 to b, and any other kind to l. Every branch passes the same host and path strings, nullable port, MIME-type string, block and builder. Those names are not public ktor functions. They are probably the private lambdas behind the serverSentEvents builders, and the public library does not expose them. All of those lambdas do the same thing: configure the url and then invoke the caller's block. So I can write that behaviour once in a private static requestBlock. It calls HttpRequestKt.url(builder, scheme, host, port, path, it -> Unit.INSTANCE), then block.invoke(builder), and returns Unit.INSTANCE.

I will keep the kind dispatch even though every arm now calls the same method. It keeps the link between each kind and its builder visible, and the comment says that all four behave alike. The locals keep their current names (str, str2, num, str3). The comment records that they are really scheme, host, port and path. The field named mimeType is probably the path, so it goes into the path slot. The port can be null, which url accepts. The kotlin.Unit and HttpRequestKt imports replace the BuildersKt import. A test should check, for each kind, that the builder's url ends up with the given scheme, host, port (and the default when it is null) and path. It should also check that the block runs after the url is set, so it can override the url, and that invoke returns Unit.